Setting a range on an IPRange today forces every caller to catch a checked IPRangeFormatException. That is awkward where a range is set straight from text, such as a table cell editor or a settings loader. Bad range text should still be rejected with the same error and message. Callers should no longer have to declare or catch it.

At present IPRangeFormatException extends Exception. So the String constructor, parseRange, setRange and the private toBytes all declare it, and anything calling them must either catch it or declare it in turn. Table cells and settings code want to set a range directly from user text, and the checked exception gets in the way. I'll make the exception extend IllegalArgumentException and drop the throws clauses from all four methods. The messages and the point where toBytes throws stay as they are. I prefer this to adding a separate non-throwing parse method or a new exception type. It keeps one type that existing catch blocks still match, and IllegalArgumentException fits what the error means.

Existing try/catch blocks around these calls still compile. A catch of IPRangeFormatException stays valid because it is now unchecked. Callers elsewhere should probably still get a look, to find places that can now drop their boilerplate. A test should check that invalid text such as a non-literal address still throws IPRangeFormatException with the same message, and that the exception is an IllegalArgumentException. It should also check that valid ranges still parse.